Two case-work screens behave in ways that nothing currently checks. When a case has only one executee, a new inquiry record should fill that person in and keep him on save without the user having to open the picker. Choosing "不动产登记机构" as the assist type should be stored as code "3". Separately, leaving the evaluation/auction detail screen before its detail has loaded should be harmless, and opening it again should still show the results. These paths are easy to break without anyone noticing, so tests should pin them down.

The inquiry test in CaseWorkTest only reopens an existing record, SV1, and checks that its content, "调查银行账户", shows in et_dcnr. Nothing covers creating a record when the case has exactly one executee. I can set that up by deleting cm_party row p1 so 李四 is left alone. Then I open InquiryActivity on the case with no id and wait for inverstigation_person to read 李四. I type an address into house_fund_address and wait until the activity's "rows" field is non-null, which probably means the assist-type options have loaded, because choosing before then would race. Then I pick "不动产登记机构" from tv_assit_type and click tv_save. The assertions are that an enf_survey row with position "城区一路2号" exists and that its bdcr is "3". That fixes both the kept executee and the stored code for the assist type.

For the evaluation detail, the current test builds EvationDetailActivity once and reads rec_acction straight away. It never covers a user who backs out before the detail request returns. I keep the started intent, run one instance through create, start, resume, pause, stop and destroy, and then wait 500 ms with a condition that never becomes true. That gives the pending load time to come back to a dead activity. After that I build a fresh instance with the same intent and check that "750000" and the image list still appear.

If either scenario fails, the fix belongs in the activity code, probably in how the single executee is kept or how late results are dropped after destroy. I would look there rather than loosen these assertions.